The selected sort aliases in the sort selection model sometimes come out in the wrong order. When properties are loaded with non-contiguous sort orders, or in an order that differs from their sort sequence, the saved alias list does not match the sort order. The alias order must follow each property's sort order.

Right now, when a selected property is added, I compute aliasposition as getSortOrder() minus one and treat it as a vector index. If that index is at or past the end of _selectedAliases, I append. Otherwise I insert at that index. This only works when sort orders are a dense 1-based sequence and the earlier ones are already in place. If there are gaps, say orders 1, 5 and 3, or if properties arrive out of order, the vector index no longer lines up with the sort order. Then aliases land in the wrong slots, because a later alias is appended or inserted by its computed index alone, without regard to the sort orders of the earlier ones.

Instead I'll scan _selectedAliases, look up each alias's Property in _selectedProps, and insert before the first one whose sort order is strictly greater. Equal sort orders keep their arrival order. A null lookup is skipped. A test should load properties with gapped and shuffled sort orders, including duplicates, and check the resulting alias sequence.